Route building across the app goes through an unclear helper, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path)`, which is hard to read or trust. Every navigation site, including `JoinHelper.buildRecordRoute`, should build its `Postcard` through the router library's standard entry point so navigation is readable and behaves consistently.

Today `JoinHelper.buildRecordRoute` returns `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(path)`. Its name says nothing about routing, and it lives under an appcompat package. The callers chain `withSerializable`, `withString` and `navigation` on the result, so it is probably just building an ARouter `Postcard` for the path. The same call shows up in many router utilities and listeners. I want to replace it with `ARouter.getInstance().build(path)` and swap the `AppCompatDelegateImpl` import for `ARouter`. I'll do every call site in the same pass so nothing still depends on the odd helper. The signature and return type stay as they are. The other parameters (ctx, k1, recordBean, k2, records, k3) were ignored before and still are, so I'm not adding extras here.

One thing to watch is `path`, which is `String?`. I need to check how the old helper handled null against `build(path)`. A test should confirm that a known path resolves to the same destination group and path as before.